The goal field in weekly planning no longer matches the shared text field it is built on, whose parameters have been renamed and reshaped. The goal entry has to keep its look and behaviour: a two-digit limit, 24sp text, the same padding, its fixed width and the leading icon.

GoalField passes maxLength = 2, textStyle, isError, horizontalPadding and verticalPadding to the shared text field. That component now takes maxByteLength, style and four separate padding values, and it seems to have a fillWidth switch. Because the keyboard is KeyboardType.Number and input is digits only, a two-byte limit is the same as two characters, so maxByteLength = 2 keeps the old cap. I map horizontalPadding to startPadding and endPadding, and verticalPadding to topPadding and bottomPadding, so the spacing stays symmetric. I set fillWidth = false because the caller already gives an explicit width, and the field should keep it rather than stretch.

isError is no longer forwarded, probably because the new signature has no such parameter. I still need to check how GoalField's own isError reaches the user. KeyIndicatorGoalField needs the same renames, and the other weekly planning call sites need theirs for StatusChip, CirclePercentProgress and PersonItem. A UI test should confirm that a third digit is rejected and that the field keeps its given width.